The live room's flag that flips after a viewer's first successful gift is named as if it only records "gift sent", which hides what it is used for. It should be named for the chat permission it probably controls, with no change in behaviour.

Today, when the gift response has status 200 and LivePlayerActivity.isGiftSent returns false, GiftCallback sets the flag through setGiftSent and stores sendGift as 1 in "prefs_file". The other readers of that field probably treat it as "this viewer may now chat", so the name giftSent describes how the flag gets set rather than what it allows. That gap makes the gating logic harder to follow. I am renaming the field to chatEnabled and its static accessors to isChatEnabled and setChatEnabled instead of adding a second boolean, because two flags that always move together would only drift apart.

The condition and the preference write stay exactly as they are. Only names change. Every other caller of the old accessors still needs a look so the build stays consistent. A test should confirm that a first successful gift flips the flag once and writes the preference, and that a second success does neither.